The screenshot test starts the manifest's launcher activity and saves that activity's screen. The launcher is about to become a small activity that opens the configured home screen and then closes, so the test would capture an empty launcher. It should capture the home that the launcher opens.

Right now `AppStart.start` reads the launch intent from the package manager and builds that activity. It idles the main looper for five seconds and writes `target/screen.png`. Until now the launcher was the grid home itself, which is why `GridUITest` asserted that `GridUI` was the launch target. Now the launcher picks a home from `primaryUI`, starts it and finishes. Building only the launcher would render a blank, finishing activity.

So I first build the launcher from the launch intent and set it up. I then take the intent it started through `shadowOf(launcher).getNextStartedActivity()` and reuse the existing code path to build and capture that activity. I don't hard-code a home class, because the test should follow whatever home the configuration names. One edge case is a launcher that starts nothing: `intent` would be null and the test fails right there, which is acceptable. The Javadoc needs to say the screen saved is the home's. The check that the launcher opens the configured home for each `primaryUI` value belongs in its own test, not in this one.